Several activities still cast findViewById results and pass explicitly cast nulls, which adds noise and lint warnings because these calls already infer their types. The settings, portrait recording and profile screens should read cleanly without redundant casts and behave exactly as before.

Right now the settings screen casts each lookup, as in (ImageView) for backButton, (TextView) for the buttons and (BannerView) for bannerView. The portrait and profile screens do the same for their buttons, wrap_view, progressBar and count views. findViewById is generic and infers its type from the assignment target, so these casts add nothing. In every case the result goes straight into a typed field or local, so inference gives the same type. Explicit casts would only be needed where the call sits in an overloaded argument position. The (String) null and (String[]) null arguments to managedQuery are also redundant, probably because no other overload would make the call ambiguous.

Behavior should not change. A wrong view type would still fail at runtime, just at the cast the compiler inserts at the assignment instead of at an explicit cast. In settings, rateButton is assigned from R.id.rate_app_button more than once. I'll leave that ordering alone here and look at it separately. A test only needs to confirm that the project compiles and that each screen opens, with its views bound, as before.